The calendar loses clock-in records. Once the background load runs, the full list is replaced by the filtered subset, so anything needing every record only sees the filtered ones. The main thread can also see the list partly cleared or partly filled. Both lists should stay correct and consistent.

Right now the loader thread assigns dao.getAll() to records and then points allRecords at the same object, which a comment calls out on purpose. It builds strQusts, calls records.clear(), then calls addAll(strQusts). Because the two fields share one list, clearing records also empties allRecords. After the load, allRecords holds only the entries that passed the duration-versus-reserve1 check. Meanwhile the main thread can read records between the clear and the addAll and find it empty or half refilled.

My fix is to store the DAO result in allRecords alone and build the filtered list separately. Then I assign strQusts to records in a single step. Doing it that way, rather than clearing and refilling a copy, means the filtered list is never visible half built. If allRecords is null, records keeps its old value. I still need to check whether records should be marked volatile or whether the Message hand-off is enough. A test should check that allRecords keeps the entries that fail the filter after a load.